GiftCodeActivity's redeem flow still uses the old callback and stat-label names. The subscriber's completion hook and the analytics labels elsewhere have been renamed across the app. The gift-code screen needs to use the current names so it builds and its redemption event is recorded under the current labels.

Right now the redeem request's subscriber overrides onComplete(complete, response, e) to clear the mSearchTv field and call hideLoading(). On success it posts RefreshCoinEvent and tracks StatLabels.GIFT_CODE_EVENT with GIFT_CODE_CONVERTED. Other screens such as RankFragment are moving their end-of-request override to onFinish with the same three parameters. So the subscriber base class probably renames its completion hook. If that holds, the old override would no longer compile. The stat labels look like they are being renamed the same way, judging by ShujiaView's switch to SHELF_* names.

I'll keep the body as it is and change only the names. I rename the override to onFinish with the same signature and still call super. I switch the tracking call to StatLabels.GIFT_CODE and GIFT_CODE_REDEEM. I still need to check that those constants exist, and that onFinish runs on both success and failure the way onComplete presumably did. A test should check that the field is cleared and loading is hidden after success and after failure. It should also check that a successful redeem posts RefreshCoinEvent and tracks the new label pair.